Several Robolectric test classes each carry their own private copy of a helper that gathers the text of every TextView under a view. The copies differ slightly: one takes an extra list argument, and one returns empty for a null view. The tests should share a single helper so they behave the same way and stay in sync.

In ScheduleStreamActivityTest, texts(View) builds an ArrayList and hands it to a recursive collect, which adds the text of any TextView and walks the children of any ViewGroup. LfcSupportersClubActivityTest holds the same pair word for word. EventDetailsActivityTest and EventSearchActivityTest use an addAll-based recursive form. ExploreFragmentTest's version also guards against null. GroupDetailActivityTest's takes the list as a second argument. All of them produce the same depth-first, layout-order list, so one shared class in a testing package can hold the collect-based form, and each test statically imports texts.

Call sites then stay unchanged except in GroupDetailActivityTest, which drops its new ArrayList<>() argument. The one behavioural edge is ExploreFragmentTest's null guard. The shared collect does nothing for null because instanceof is false, so texts(null) still returns an empty list. That case is worth pinning down if any test passes a view that may be missing. After the move, the now-unused ViewGroup, TextView, ArrayList and List imports come out wherever nothing else needs them. ExploreFragmentTest and EventDetailsActivityTest probably still use some of them, so I check before deleting.